The main screen's bottom navigation has a More item, but choosing it shows nothing, because only the stations and loyalty-club sections get a screen. The More section should open its screen like the others do. Its entries should also work from the main screen: transaction history should open, and the car-wash subscription entry should stay harmless until those screens exist.

RootActivity builds each section's fragment in createSection, keyed by the navigation item id. It handles root_section_stations and root_section_extra, and any other id falls through to null, so root_section_more yields no screen. MoreFragment is the existing screen for that section. Wiring it in probably also means the host must answer its item callbacks, OnTransactionsItemClickedListener and OnCwsItemClickedListener, which it likely expects its activity to implement. I'll make RootActivity implement both rather than give the fragment some other hook. The transactions callback starts TransactionsFaceliftActivity. The car-wash callback is a deliberate no-op with a note saying those screens aren't built yet, because wiring an unfinished flow would be worse than doing nothing. I construct the section through MoreFragment.create() instead of its constructor; I still need to check that the factory is the intended entry point.

The existing Robolectric test only covers the club tab while signed out. I'll widen it into one walk through the navigation. After setup the content area should hold StationsMapFragment, which pins the default section. Switching to extra and idling the main looper should give ExtraMainFragment, with ExtraSignInFragment in its child container. Switching to more should then give MoreFragment. A small section() helper reading rootContent keeps each check short.